The registration broadcast receiver uses the old intent-handler receiver base and pulls the dependency graph out of the application context itself. It should move onto the shared satellite receiver base so its async handling and graph lookup follow the common pattern.

Right now RegistrationReceiver_Receiver extends IntentHandlerReceiver and overrides handler(Context). It casts getApplicationContext() to BaseApplication, then casts generatedComponent() to ServiceRegistry, and hands back the registrationReceiver as a ReceiverIntentHandler. Every receiver that follows this pattern repeats the application lookup, and the base class decides how the work's lifetime is handled. The satellite HandlerReceiver base hands subclasses the graph directly, and handle(Object graph, Intent) returns a CompletableFuture, so the base can tell when the work is finished.

In the new version I cast the graph to ServiceRegistry and call registrationReceiver.handleIntent(intent). That call returns something with addListener(Runnable, Executor), probably a ListenableFuture. I bridge it with a CompletableFuture that completes with null when the listener runs, using Runnable::run so nothing else gets scheduled. One edge case: failures from handleIntent are not passed on here, because the future completes either way, so the base only sees that the work is done. I still need to check how HandlerReceiver gets the graph and how it waits on the future, and update the other generated receivers to match. A test should send an intent and confirm that the returned future completes only after handleIntent's future has resolved.